When the profile editing screen (XiuGaiXinXiActivity) is opened again after the user has saved a new picture, the avatar view does not show the picture stored on the server. It should download that picture and display it, so users can see their current avatar.

The existing test in PinKunServiceTest saves the profile through XiuGaiXinXiActivity. It checks that the server records the age, the sex and a "pic" path starting with "upload/". It never looks at what the form shows when it is opened later. The need is that the huanTouXiang ImageView gets the uploaded picture back from the server. Without that, the user sees a blank or placeholder avatar, even though an upload succeeded. The activity code that loads the image probably still needs a look, or work, so the view ends up holding a real bitmap.

The test should pin down the round trip. After saving, it starts the activity again with a fresh Intent, finds the avatar view and uses waitFor to poll, since the download is asynchronous. It waits until the drawable is a BitmapDrawable whose bitmap width is 8. That width probably matches the small image the test uploads, so the view must hold the server's picture, not a default resource. The test also needs imports for BitmapDrawable and ImageView.